When a file transfer involves the PC identity on one side ("@pc"), the other party's number is passed on raw instead of formatted as an RCS URI. It should be formatted the same way as when neither side is "@pc", so transfers address the counterpart correctly.

Right now, in the transfer setup, if pcFromUri is "@pc" I swap it for the PC IMPU from MtcCliDb.Mtc_CliDbGetPcImpu() and leave pcToUri exactly as the caller gave it. The reverse case is the same: pcToUri becomes the PC IMPU and pcFromUri stays untouched. Only the branch where neither side is "@pc" runs both numbers through NumberUtils.formatPhone and RcsUri.Rcs_UriFormatX. So a PC-originated or PC-bound transfer probably hands a bare phone number further down, where a URI is likely expected. The comment even records this asymmetry as the intended behaviour, so it needs rewriting too.

The fix is to format the non-PC side in each "@pc" branch with the same two calls and the same false flag used in the else branch. I won't run the PC IMPU through that formatting, since it already comes from the client database as an identity. I am keeping the one-side-only structure rather than formatting both sides first and then overriding the "@pc" side. That way "@pc" is handed to formatPhone only when both sides are "@pc". A test should check that when one side is "@pc", that side gets the PC IMPU and the other side matches what the neither-side-"@pc" branch would produce for the same number.